When the station-city lookup in the ticket detail screen fails, the code still goes on to load goods as if nothing happened, so the caller never learns of the failure. A failed lookup should be reported to the caller's callback instead of quietly retrying.

Right now the station-city request in TicketDetailPresenter funnels every outcome into loadGoods, including onFailure. That is how the comment describes it. A network or server error on the city lookup is swallowed, and a goods request goes out anyway, probably against stale or missing city selection. The callback only ever sees a goods result and never the real cause. On success, whether or not the model has data, falling through to loadGoods is reasonable and stays as it is.

I'll make onFailure forward statusCode and throwable straight to callback.onFailure. I'm not choosing another retry or a fallback default city, because the callback already has a failure path and the caller can decide what to show. The comments need updating too: the one above onSuccess should say successful outcomes reload goods, and the one above onFailure should say the failure is passed on. A test should check that a failed lookup calls callback.onFailure with the same code and throwable, and does not start loadGoods.